The theme is reachable under two names: `AppTheme` wraps content in the theme, and `AppThemeValues` reads typography from it. Call sites mix the two, including this error screen. I want one theme entry point, `LevelTravelTheme`, that does both jobs, so that composables, previews and Compose-backed Views all use the same name.

In this file, `ErrorContent` styles its retry action text with `AppThemeValues.typography.button`. `PreviewStateError` wraps its `PageBox` in `AppTheme`. Elsewhere the two roles are already mixed: some files read `AppTheme.typography.buttonText` directly. The split is probably a naming leftover rather than a real design choice. I am consolidating on `LevelTravelTheme`, which serves as both the wrapping composable and the values accessor. I prefer this to keeping a separate values object, because the other call sites already treat one name as serving both roles.

Both imports in this file collapse into one. Every other user of the old names needs the same rename. That includes previews, `AbstractComposeView` subclasses such as `ErrorContentView` and `CouponCardView`, and labeled returns like `return@AppTheme`, which must become `return@LevelTravelTheme`. I still need to check the remaining files for leftover references. Rendering should not change, so a preview or screenshot check of `PreviewStateError` is a reasonable way to confirm the button typography is the same.